The account tests carry their own private copy of the logic for waiting until the "Mine" tab header shows either the logged-in or the logged-out layout. The same logic already lives in the "Mine" tests. The two copies can drift apart: how the looper is idled, how the header is found, and what counts as visible. The password-change test should decide the header state exactly the way the "Mine" tests do, so that a fix to that logic reaches both suites. Behaviour should not change.

In AccountJobsTest, the password-change test selects tab 1 on FirstActivity and waits with BackendRule.waitFor on a private helper, mineHeaderShows. That helper idles the main looper by 20 ms. It then asks the RecyclerView mine_recycler_view for the view holder at adapter position 0 and checks that the given layout inside it is VISIBLE. The test uses it twice: once for loginLayout after logging in, and once for noLoginLayout after the password change logs the user out. MineJobsTest already has the same pair of ideas. Its `until` wraps waitFor around a 20 ms idle on the main looper, and its `shows` checks the header view for a visible layout. Both are private, which is the only reason the copy exists.

I prefer to open those two to package scope rather than move them into BackendRule or a new shared utility. They describe the Mine screen specifically, and MineJobsTest is where that knowledge belongs. Turning them into package-private statics makes AccountJobsTest depend on a sibling test class. That is acceptable in the same test package, and it means the header lookup goes through `header` rather than duplicating the findViewHolderForAdapterPosition call. I should still check that `header` finds the same view holder the old helper used, position 0 of the same recycler view. Otherwise the two checks could disagree.

Once the helper is gone, the Looper, RecyclerView, View and Duration imports in AccountJobsTest become unused and go too. The existing test itself is the check. It must still wait for loginLayout before the password change. It must still wait for noLoginLayout afterwards, with the token cleared, the activity not finishing and the stored password updated. If it still passes, the shared helpers behave like the old one.